The date and file helpers in Utils repeat each other. Today's date is built with its own format even though an offset-date helper covers it. The mail room, smart logger day and smart logger time converters each spell out a pattern that another helper already produces. The internal-storage writer and the sync-log writer do identical work through a private helper. This duplication makes a format change something to fix in several places. I want each of these to rely on one definition, with every caller getting exactly the strings and file contents it gets now.

Right now getCurrentDate formats new Date() with "dd/MMM/yyyy" in the default locale. convertMailRoomRegistered reformats a SERVER_DATE_TIME string to "dd MMM yyyy hh:mm a". getSmartLoggerData reformats it to "dd MMM yyyy", and smartLoggerCapturedTime reformats it to "hh:mm a". Each pattern is a literal repeated from elsewhere in the class. I want each method to call the helper that already owns that output. getCurrentDate becomes getIncrementedDate(0). The mail room one calls getAlarmDateConvertion, the logger day calls assetValidationDateFormat, and the logger time calls getPPMListTime. Before relying on this I still need to confirm that each target parses the same server format and emits exactly the pattern above, with the same locale and the same handling of a null or unparsable input. If one of them differs even slightly, for example in locale, 12- versus 24-hour time or the fallback value, the swap would change what users see. In that case I keep the literal.

On the file side, writeFileOnInternalStorage and writeFileOnSync both call a private appendToFile that opens a FileWriter in append mode under getFilesDir() and prints the stack trace on IOException. I fold that body into writeFileOnInternalStorage and have writeFileOnSync delegate to it. That removes a helper with only these two callers. I keep both public names because callers probably use both. Append mode and the swallowed exception stay as they are.

Tests should fix a server timestamp and check each converter's output against the old literal patterns, including the AM/PM case. They should also check that getCurrentDate matches "dd/MMM/yyyy" for today, and that two writes through writeFileOnSync append to the same file rather than overwrite it.